The About screen is barely checked in the settings journey test. It only follows the privacy policy link. It does not confirm that a real version number shows, that each social row (Facebook, Instagram, YouTube, Twitter) opens the app's own page, or that no raw view-id text leaks onto the screen.

Today the settings journey clicks layoutAbout, gets AboutActivity, and goes straight to tv_privacy to check that the policy opens in SuperWebViewActivity. Nothing checks tv_version or the four follow rows. The Application now fills UserModuleRouter.socialBean from the social_* string resources. If that setup went missing, the rows would probably do nothing or open the wrong thing, and this test would still pass.

On the About screen I plan to check four things. The version text must match a dotted number like 1.2.3, not just be non-empty. I click follow_fb, follow_ins, follow_youtube and follow_twitter in turn, and for each I check that the next started intent's data contains "obtafen". That is loose, but it still catches an empty or default link. I call ProgramB.assertNoIdShown to catch text that happens to be a view-id name. The privacy step stays last. Because each social click is taken off the queue with nextStartedActivity, the policy intent is still the next one when that step runs.